On the "more games" screen, tapping a link containing "market" or "youtube" crashes the app when no app on the device can open it. Instead the tap should do nothing, and the web page should stay as it was. Leaving the screen should also release its dialogs and web view, so that none of them outlives the activity.

In shouldOverrideUrlLoading, any URL containing "market" or "youtube" is wrapped in an ACTION_VIEW intent and passed to startActivity. The method then stops loading and returns true, so the WebView never loads it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the activity. I'm catching that exception around startActivity and doing nothing with it. The method still returns true, so the current page stays loaded. I considered checking resolveActivity before starting, but catching the exception is simpler and covers the same case. The test should make Robolectric check activities, call the client's shouldOverrideUrlLoading with a market:// URL, assert that it returns true, and assert that the last loaded URL is still R.string.url.

onDestroy currently dismisses only progressBar, and only when it is showing. alertDialog is never dismissed there, and the WebView is never torn down. I'll dismiss alertDialog, detach webView from relative, and then destroy it, all before super.onDestroy(). Detaching it before destroy() is the usual order. I still need to check that alertDialog and relative are always set by the time onDestroy runs, or the new calls could throw.